The success log in the OpenVPN file upload callback of RequestManager casts `Protocal2355Parser.resp_code` to int, which looks redundant and clutters the line. This is part of a wider redundant-cast cleanup. The wanted outcome is the same log line without the cast, with the logged text unchanged.

In the success callback, when `result` is a `Protocal2355Parser`, the code logs "OpenVPN文件上传 成功" with `resp_code`, written as `(int) parser.resp_code`, followed by the link type from `NetWorkUtils.getmLinkType()`. The cast is probably redundant because the field is likely already an int. It matches the other leftover casts being cleaned up, such as the `(TimeZone)`, `(BaseRequestData)`, `(PluginInfoViewHolder)` and `(RoundAxis)` casts.

Before I drop it, I need to check the declared type of `resp_code`. If it is int, byte or short, string concatenation prints the same decimal number either way. If it were a char, removing the cast would log a character instead of a number, and that would be a real behaviour change. The `instanceof` branch, the fallback `toString()` branch and the tag stay as they are. Nothing else depends on this line. A test only needs to confirm that the logged message for a known `resp_code` value is the same before and after.